When the user's consent allows ads, the app only marks the ad state as started. It never starts the ad SDK, and it never refreshes the ads once they could actually load. The ad SDK should be started at that point. When it reports back, ads should count as enabled, and if everything else is ready they should be reset so they load.

Today, kind 29 of ActionRunnable reaches for the ads3.AdManager singleton and sets state.started to true. That is a bare flag flip. Nothing initializes MobileAds, so the SDK may not be running when banners ask for ads, and nothing tells the manager to reload what it already holds. I want kind 29 to call MobileAds.initialize with the application context from MyApplication.getInstance(). In its completion callback it sets state.enabled. Then, only if state.isReady(), it calls AdManager.expire on the manager. The ready check matters because consent or other readiness conditions may still be missing when the SDK answers, and I don't want to reset ads too early. Probably another readiness path triggers the reset later in that case; I still need to check that.

I will take the manager from this.target rather than getInstance(). The runnable then acts on whatever manager posted it, and tests can hand in their own. That means whoever creates the kind-29 runnable must pass the AdManager as its target, so those call sites need a look. The class comment for 29 should describe the new behavior. A test should pin down three things: after the SDK callback, enabled is true; expire runs only when isReady() holds; and nothing is flipped before the callback fires.